On the QiuGou list screen, a failed request leaves things stuck. After a failed pull-to-refresh or load-more, the spinner or footer never clears, the page counter stays advanced, and later requests no longer show the loading dialog. Failures should leave the list usable and in the same state as before.

In onFinish, the success branch handles the "more" reply, calls lv.onLoadMoreComplete, and sets is_alert_request_dialog back to true. When success is false, none of that runs. onRefresh has already set is_alert_request_dialog to false, so after a failed pull the dialog stays suppressed for good, and the list's refresh header and load-more footer stay spinning. Load-more probably advances page before it asks for the next page, so a failed "more" leaves page one step ahead. The next attempt would then skip a page.

I'll add an else branch to the success check. It calls lv.onRefreshComplete and lv.onLoadMoreComplete, steps page back by one when threadName is "more", and restores is_alert_request_dialog. I'm not touching the success path. The comments in onRefresh and onFinish also need to say the flag is now restored after any response. QiuGouActivity1 has the same gap and gets the same fix. A test should fail a "more" request and check three things: page is back to its earlier value, both list indicators are cleared, and the next request shows the dialog again.